Sharing an image through the SDK always reports failure to the game, even when the player picks an app and shares successfully. Share targets like messaging or social apps never send a result back, so the chooser comes back without RESULT_OK and the game receives "share failed". Games that reward players for sharing therefore can never grant the reward. A share should count as successful once the player picks an app from the chooser. Backing out of the chooser without picking anything should still be reported to the game as a failure.

Right now ImageSharing wraps the ACTION_SEND intent in Intent.createChooser and launches it through shareLauncher. The result callback treats anything other than RESULT_OK as a failure. That rule is fine for backing out of the chooser, but a send target launched from a chooser gives no result, so a real share lands in the same branch as a cancel. The result code cannot tell the two apart. I need some other signal that the user chose an app.

The platform offers that signal through the three-argument createChooser, which takes an IntentSender and broadcasts to it when a target is picked. I'll build a PendingIntent broadcast on an action scoped to our package (the package name plus ".supersdk.SHARE_TARGET_PICKED"), explicit to our own package and FLAG_IMMUTABLE. A runtime-registered receiver sets a targetPicked flag. On Tiramisu and later the receiver can be registered with RECEIVER_NOT_EXPORTED. That overload exists only from API 22, so below LOLLIPOP_MR1 I fall back to the plain chooser, and there success still depends on RESULT_OK. The result callback unregisters the receiver and then reports success if the code is RESULT_OK or targetPicked is set. Unregistering in the callback pairs each register with an unregister on the normal path. If the activity is destroyed before a result arrives, the receiver could leak, and that probably deserves a look. The broadcast should arrive before the activity result does, because the chooser fires the sender when the user picks and only returns later. Still, that ordering is an assumption the test should exercise.

The test should send the same PendingIntent the SDK created, looked up with FLAG_NO_CREATE so it fails if the SDK never made one. It then idles the main looper and delivers RESULT_CANCELED, and expects ImageShare and a finishing activity. A second share with no pick and RESULT_CANCELED must report the "-1 分享失敗" failure.